In RequestUser, the step that stores a sub-user's owner during login has a name that says nothing about its purpose. The suffix "Alt" only marks it as a variant of saveDataLoginSubscription. Its doc comment explains that it stores the subscription, the sub-user and then the sub-user's preference, but readers of the login chain and of the Java callback that dispatches to it cannot tell that from the name. The step should get a name that says it handles the sub-user subscription path. Its behaviour must stay exactly as it is.

Right now the sub-user login flow saves the user JSON through UserDatabase.userJson. Its callback then calls the private saveDataLoginSubscriptionAlt. When success is true, that method builds a SubscriptionDatabase and reads the SUBSCRIPTION object out of data. A static @JvmStatic wrapper with the same name, living in the companion, exposes it to Java. SubUserFinishCallback calls that wrapper in case 1 of its switch. The "Alt" suffix is the only part of the name that sets this method apart from saveDataLoginSubscription, and it hides the fact that this branch exists for sub-users.

I rename the private method, its static wrapper and every call site together to saveDataLoginSubUserSubscription. I keep the signatures identical, so the parameter order, the OnFinishHasError listener and the pass-through of success, hasError and message all stay as they are. I considered merging it into saveDataLoginSubscription with a flag. I decided against it because the doc comment describes a different storage order, and this task is only about making the name clear.

The Java caller binds to the wrapper by name, so SubUserFinishCallback has to change in the same step. Otherwise the Java side stops compiling. I still need to search the whole project for any other reference to the old name, such as reflection, other Java callers or docs. No behaviour changes, so existing login tests for the sub-user path should pass without edits. A quick check that case 1 in SubUserFinishCallback reaches the renamed method is enough.